When the video player can't play a video, for example because the YouTube service is missing, it should show an error dialog whose OK button closes the player. That dialog fragment is not set up for dependency injection today. So it cannot get what it needs, and the error path cannot be trusted or tested. The error dialog should be injectable like the app's other activities and fragments.

AndroidInjectorsModule lists a subcomponent for each activity and fragment that takes Dagger-Android injection, such as YouTubeVideoActivitySubcomponent, BiometricsFragmentSubcomponent and BlueshiftNotificationActivitySubcomponent. Each one's factory is bound into the AndroidInjector map with @Binds, @IntoMap and @ClassKey. AlertDialogFragment, in activities.utils, has no entry there. If it calls AndroidSupportInjection.inject, Dagger finds no factory for its class key and fails at runtime. That is probably why the YouTube error dialog cannot work.

I am following the pattern already in the module rather than adding @ContributesAndroidInjector or hand-wiring the fragment. I add AlertDialogFragmentSubcomponent, with its Factory, in activities.di next to BlueshiftNotificationActivitySubcomponent. I register it in the module's subcomponents list and bind its Factory under ClassKey(AlertDialogFragment::class). The subcomponent file still has to be written, and I need to check what the fragment actually injects so the subcomponent's modules supply it. A Robolectric test should open a watch task's video with no YouTube service. It should wait for the AlertDialogFragment under its class-name tag, press the positive button, and check that the player activity finishes.